Several test classes each register their own broadcast receiver to gather the "param" values the app broadcasts for download progress and results. The code is duplicated, and the new MP3 stream tests need the same thing. Test authors want one shared, simple way to collect these values.

At present CompilationDownloadTest and DataDownloadTest each build an IntentFilter with two actions and register an anonymous BroadcastReceiver. That receiver checks the action and sends the "param" extra into either a results list or a progress list. The new Mp3StreamTest cases have to listen for ACTION_MP3_STREAM_POST_EXECUTE too, and copying that block a third time is not worth it. I'll put a protected helper in the shared AppTest base. It takes one action, registers a receiver on the activity for it, and returns a live list that fills as broadcasts arrive.

I use one action per call instead of a multi-action filter, so nothing has to branch on the action. Each caller simply asks for one list per action. Because the list is created per call, callers stop keeping final fields. They assign fresh lists wherever they start listening, which means the imports those test files used for receivers and filters can go. The cast to Integer stays as it was, so a broadcast whose "param" is not an Integer still fails the test. The existing download tests should still pass with identical assertions. The stream tests then pin down that cancelled tasks report nothing, and that a device fault yields -2 and a missing stream yields 0.